Push notifications from this app overwrite each other instead of stacking: a new message often replaces the previous notification rather than appearing next to it. Separately, a message that has no picture can show the big picture from an earlier message. Each incoming message should get its own notification, and each notification should show only its own icon and picture.

Today `NOTIFICATION_ID` is an instance field that starts at 1 and is incremented after `notify`. The code comment admits the counter lives on this service instance. The system probably creates a fresh `MyFirebaseMessagingService` for many messages, so the ID keeps going back to 1 and each new notification replaces the last one. I want a counter shared by all instances of the class. A private companion object holding an `AtomicInteger` starting at 1 does that, and `getAndIncrement` gives each message a distinct ID even if two messages are handled at once. I read it into `NOTIFICATION_ID` right before `notify`. That keeps the field, which other code may still read (worth a check). The old `++` after `notify` then does nothing useful but does no harm. The counter still resets when the process dies, so IDs can repeat across restarts. That is acceptable.

The picture problem has the same cause as the icon one. After each message the code sets `iconBitmap` to null but never clears `imgBitmap`, so the next message's big picture style can reuse the old one. I clear it in the same place. A test should check that two messages, each sent through a new service instance, get different notification IDs. It should also check that a message with a picture followed by one without leaves the second notification with no picture.